The codebase has many redundant casts that trigger compiler and IDE warnings and clutter arithmetic. In Trainer2's circle-radius computation for a figure's bounding box, and similar spots elsewhere, these casts should go without changing any computed values.

Trainer2 takes half the larger of the bounding box's width and height as the circle radius, then raises it to at least 20. Both differences are wrapped in float casts before the Fmath.max call. These casts are probably redundant, given the getBoundingBox accessors' return types, and they only add noise. Dropping them keeps the result the same. If the accessors return float, nothing changes at all. If they return int, Fmath.max picks its int overload instead, and the division by 2.0f still yields a float with the same value for any realistic coordinate size. I leave the surrounding logic alone and make no deeper rewrite, because the aim is to clean up without changing behaviour.

The same kind of cleanup applies in other classes, such as CutEdge, CurveStructure, GrayImage2 and AlphaColorImage2. A test should pin down that the box from x 10..50 and y 5..15 gives radius 20 centred at (30, 10), and that a 3 x 4 box still gets radius 20.